The cart and product helpers in the SQLite database handler have misleading names. The delete method takes a parameter called cartt_id, but it is matched against the product id column. The existence check takes uid, but it also looks up by product id. The JSON order export builds its result in a variable called countriesArr, and the cart-list method creates an unused JSONArray under the same name. This makes the code hard to read and easy to misuse. I'd like the names to say what the values really are and the dead variable gone, with no change in behaviour.

DeleteOneCartOnlineShopping runs "delete from TableProduct where ProductID = ?" with the value it is given. It returns 1 unless the statement throws, even when no row matches. CheckExistProduct runs a select on ProductID and returns 1 when the cursor count is above 0, otherwise 0. Both take a product id, but their parameters are named cartt_id and uid. A caller reading the signature could easily pass a cart row id or a user id. getOrderListJArray collects each row's JSON object into countriesArr, a name that has nothing to do with orders. getItemCartItem creates its own countriesArr and never uses it. It builds an ArrayList of HashMaps instead.

The fix is a rename only. Both parameters become product_id, to match the ProductID column they are compared against. The array in getOrderListJArray becomes orderItems, and the debug println and the return follow the new name. The unused JSONArray in getItemCartItem is removed. I am not renaming the methods themselves, because callers elsewhere in the project use those names. Changing them would widen the change, and each call site would still need a look. I am not touching the return-value semantics either: the delete still reports 1 when nothing matched, and duplicate rows still give 1 in the existence check. Those are behaviour questions, separate from naming.

Parameter names do not affect Java call sites, so no other file has to change. I still need to check the file's JSONArray import. getOrderListJArray still uses JSONArray, so the import stays needed. The "ItemJsonArr" log prefix stays as it is, so any log filtering keeps working.

Behaviour should be the same before and after, so the tests pin down existing behaviour. Insert a product, then confirm CheckExistProduct returns 1 for its id and 0 for an unknown id. Delete by that id, then confirm the existence check returns 0 and the delete returned 1. Also confirm getOrderListJArray returns one JSON object per row in TableProduct.